The setup screen's picker listeners are hard to read and maintain. They implement a picker callback interface with the unclear name NumberPickerView.b_2 through a method called a. They also read the wake-time minute picker through a duplicate SetupActivity accessor. The listeners should use a descriptively named value-change callback and the wake-specific picker accessors. Time formatting behaviour must stay exactly the same.

Today HourPickerListener implements NumberPickerView.b_2 and overrides a(picker, oldVal, newVal). That naming says nothing about when it fires. The body zero-pads the new hour when it is below 10. It reads the minute from SetupActivity.getMinutePicker on every call, pads it the same way, and writes "hour:minute" into timeText. getMinutePicker returns the same wakeMinutePicker field as getWakeMinutePicker, so the class has two accessors for one picker. I want to rename the callback interface to OnValueChangeListener and its method to onValueChange. I also want to drop the duplicate getters getHourPicker and getMinutePicker in favour of getWakeHourPicker and getWakeMinutePicker. Those names make it clear these listeners serve the wake-time step, not the bed-time step.

Because the interface and its method are renamed, every implementor has to change with it. That includes MinutePickerListener, UnitPickerChangeListener, SetupPickerChangeListener, BedHourChangeListener and BedMinuteChangeListener. The picker's own internal call site probably needs the same rename, which I still need to check. Any remaining callers of the removed getters must move to the wake-named ones, or the build breaks. The logic itself stays untouched: the leading-zero rule for values below 10 and the "hour:minute" output. A test should set the wake minute picker to a single-digit value, fire onValueChange with a single-digit hour, and expect "07:05"-style text. A second case with two-digit values should show no padding.